The event detail screen, and several other screens that show feed, event and info images, configure and start image loading through classes and fields with meaningless names such as d_2, e_2, f_2, g_2, h, i and j. Nobody can tell from the code which caching, reset or scaling behaviour is switched on, so the code is hard to review or change safely. These call sites should use the image loader library's own documented API, with every image still displayed exactly as it is today.

Right now the event detail activity builds its display options with an e_2 builder. It sets the boolean fields g_2, h and i to true, calls a(Bitmap.Config.RGB_565), sets j to com.a.a.b.a.g.EXACTLY, and finishes with a(new com.a.a.b.c.b()).a() to get a d_2. It then starts loads with f_2.a().a(url, view, options[, listener]) for the event image and the cover image. The listener is a SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener, so the library is already on the classpath under its real package. The cryptic aliases only hide which options are in play.

I am going to map each opaque member to the library name it stands for. Here is the mapping, taken from how the fields sit next to the comments and from the builder's shape. g_2 is resetViewBeforeLoading. h is cacheInMemory. i is cacheOnDisk. a(Bitmap.Config) is bitmapConfig. j is imageScaleType. The other a(...) overload that takes com.a.a.b.c.b is displayer, and that object is a SimpleBitmapDisplayer. The final a() is build. d_2 becomes DisplayImageOptions, e_2 becomes DisplayImageOptions.Builder, and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The values do not change: true for reset and both caches, RGB_565, EXACTLY and the simple displayer. The existing comment about RGB_565 halving memory stays accurate.

I could keep the aliases and just add comments, or wrap them in a small helper of my own. Both leave two names for the same thing. Using the public API directly is the smallest change, and it makes the options self-describing. One detail: the old code reassigned the builder from the result of a(Bitmap.Config). The library's builder methods return the same instance, so I can call them one after another and only take the return value from displayer(...).build().

The same pattern repeats elsewhere, so I will convert those files together. This covers InfoFragment, Rss_t1_detail, FeedAdapter and EventAdapter. InfoFragment must keep resetViewBeforeLoading(false), because its g_2 was false. It reuses one options object for both cover and logo, and that stays as it is. FeedAdapter still passes a null URI in its else branch so a recycled row cancels its pending load and clears its picture; displayImage accepts null for that. Each file's imports switch from com.a.a.b to the nostra13 core, assist and display packages. Any other caller of these aliases across the project still needs a look, and so does whatever initialises the loader's global configuration, because the singleton has to be configured before getInstance() is used. This activity still extends android.support.v7.a.f and uses com.b.a.a.e for the callback manager. Those are separate from image loading, and I am leaving them for now.

The edge cases are mostly the URL guards. Null, empty and "missing.png" URLs still skip loading, and those conditions stay the same. The onLoadingComplete override on the event image keeps its signature, so the listener behaviour carries over.

A test should pin down the options. I would build them the way each screen does and assert isResetViewBeforeLoading (true here, false for InfoFragment), isCacheInMemory, isCacheOnDisk, an RGB_565 preferred config in the decoding options, an EXACTLY scale type, and a SimpleBitmapDisplayer displayer. An instrumentation check that the detail screen still shows its event and cover images, and that feed rows with missing images come out blank, would cover the loader calls.